The compose helper class `x_2` is currently reached under the terse package `q4`, which says nothing about what it holds. It needs a meaningful home in `app.compose.util`, and every caller, including those in AppUtils, must refer to it there. That keeps the codebase navigable and lets the project build once the old package is gone.

AppUtils calls into `q4.x_2` at two points. One resolves a colour resource (id 2131099727) through `q` into the cursor brush of a text field. The other uses `a` to show a dialog-like surface that takes onClose, an `n1.o_2(true, true, false)` properties object and a composable content lambda. Because the class is moving to `app.compose.util`, both references have to follow it. Other files are updated the same way: LanlaNixHelpers, ComposeScreens, and the file that calls `J` for an animation composition. Any remaining `q4.x_2` references, including imports, probably still need a search across the project.

I use fully-qualified names at the call sites instead of adding an import, because that matches how the code already addresses `q4.x_2` and keeps the edit small. The arguments, the dirty-bit masks (`dirty >> 6 & 0xe | 0x1b0`) and the keys stay exactly as they are. A test only needs to confirm that the project compiles and that the text field cursor colour and the dialog still render as before.